The mine/about page keeps its login type in its fragment arguments under a generic key named like a template placeholder. A second placeholder key sits there and is never used. Neither name says what is stored. Please give the stored login type a name that says what it is and drop the dead key, without changing behaviour. Fragments that are already saved must still restore the value.

MineFragment has two constants, ARG_PARAM1 and ARG_PARAM2, both holding string keys. Only ARG_PARAM1 is used. getInstance(int loginType) puts the login type into the arguments Bundle under it, and onCreate reads it back with getArguments().getInt. If there are no arguments, loginType stays at 0. ARG_PARAM2 is dead. The names look like leftover boilerplate, and they hide that this key is what carries the login type through fragment recreation and back to the login page on logout. I'm renaming ARG_PARAM1 to ARG_LOGIN_TYPE and deleting ARG_PARAM2. I'm keeping the string value "param1" on purpose, because a Bundle saved by a fragment created before the rename must still resolve after recreation. Changing the value would make getInt fall back silently to 0. The getInstance Javadoc refers to the constant by name, so it needs updating too. This is part of a wider naming cleanup: the loginType extra defaults now use LoginChooseActivity constants, and the onFailure boolean is renamed to isNetError. A test should check that getInstance(n) followed by onCreate gives loginType n, and that a fragment with no arguments still leaves it at 0.